Tapping the map button for an enterprise that was registered before any location fix crashes the screen instead of showing the "企业没有坐标信息" toast. It should treat a missing coordinate the same as one downloaded as the text "null". The same goes for the farmer and origin screens.

Right now the map button queries Latitude and Longitude from ProducingRegion for the selected PRCode, moves to the first row and calls cc.getString(0).equals("null"). Downloaded rows store the text "null" when there is no position, so that works for them. An enterprise registered locally before any location fix probably leaves the columns as SQL NULL. getString then returns a Java null and .equals throws a NullPointerException, so the activity crashes instead of showing the toast.

I could add a separate cc.isNull check, but wrapping each value in String.valueOf turns a Java null into "null". That covers both cases with one comparison and keeps the condition's shape. I'll update the comment to name both sources. FarmerActivity and OriginActivity use the same pattern and need the same fix. A test should register an entry without a fix, press map, and assert that the toast appears and that MapActivity does not start.